On the machine licence list, each row's connection-state label can be hard to read: its text colour does not stand out enough from the coloured bar behind it. The label should reach a contrast ratio of at least 4.5:1 against its bar, so users can read a machine's state at a glance. A test should keep it that way.

The runtime test for the machine licence screen lays out the list at 1080×1920, clicks the first row and checks that MachineDetailsActivity starts. Nothing checks how the row looks. The state is shown in R.id.titleText over a rounded background, and the text and fill colours are probably picked separately, so a light text on a light bar can pass unnoticed. The fix belongs in the row's layout or in the code that binds the state colour, and that still needs a look. Whatever form it takes, the text must reach 4.5:1 against its fill for every state, not only the one the fixture shows.

For the test I read the colours the user actually sees after layout instead of copying colour resources. I take the view holder at position 0 and read currentTextColor from the TextView. I cast its background to GradientDrawable and read the fill's defaultColor, then pass both to ColorUtils.calculateContrast and assert the result is at least 4.5. The cast and the non-null color fail loudly if the background changes type or has no fill. That is acceptable, since the check would then need rethinking anyway. It only covers the fixture's state, so other states depend on the shared colour choice.